The order status block still styles itself through the old AppTheme. Its heading uses the old heading style and its content block uses the old block shape. Only its background colour comes from PromTheme. The other order screens (payment error banner, overlay product rows, product cards) are moving to PromTheme, so this block should take its heading typography and its container shape from PromTheme as well. That keeps the order screens visually consistent and lets the old theme accessors be retired. The layout, spacing and test tags (orderStatusBlockText, orderStatusBlockContent) should stay the same so UI tests keep working.

Right now the order status block in OrderStatusChains mixes two themes. It takes AppTheme.INSTANCE with AppTheme.DEFAULT_INDEX as the changed-flags argument. The heading's TextStyle comes from getLocalTypography(...).getHeadingStyle(), and the clip shape for the content area comes from getLocalShapes(...).getBlockShape(). The background colour on that same modifier chain already comes from PromTheme.INSTANCE.getColors(...).getBackground(), and it is passed the AppTheme index. So the block is half migrated, unlike the neighbouring composables I'm moving to PromTheme.

The fix is to point the local theme references at PromTheme. The theme variable becomes PromTheme.INSTANCE, and the flags value becomes PromTheme.$stable, which is how the other migrated files call it. The heading style then comes from PromTheme's typography getTitle(), and the clip shape from PromTheme's shapes getContainer(). The background call stays as it is and now gets a matching flags value. I could keep a theme local and call through it. I'm calling PromTheme.INSTANCE directly instead, which matches the other files in this migration. The theme local stays declared, but nothing reads it afterwards. Choosing title for the heading and container for the block is a design mapping. It probably needs a visual check, because the sizes or corner radii may not match the old ones exactly.

Everything else stays the same: the 8 dp heading padding, the 16 dp spacer and inner padding, the order of clip before background, and the testTag strings. The AppTheme usages in the payment error banner and the order product card, and the LocalProviders usages in the overlay product composable, are being switched in the same pass. Any remaining AppTheme or LocalProviders accessors elsewhere still need a look before they can be removed. For tests, the UI tests that find orderStatusBlockText and orderStatusBlockContent should still pass. A screenshot test of the status block would pin down the new title style and container shape.